The home channel book pager no longer compiles against the shared UI components. Their parameter names and the footer composables for the loading and end-of-list states have been renamed or replaced. The pager's book list, error retry, loading footer and "no more items" footer should use the current component APIs so the screen builds and behaves as before.

In HomeBookPagerContent, BookItem is called with resp and onClick. The append error slot calls LoadError with onRetry, and the footers use LoadingIndicator and LoadEnd. The shared components probably now expect data and onItemClick on BookItem and onClickRetry on LoadError. The loop content already moves to data, onItemClick and onClickRetry, which backs this up. The loading and end footers come from the businessui state package as Loading and ReachEnd. I'll import those two and rename the arguments. I won't add adapters or keep the old names around, because the other call sites are moving to the same API.

The behaviour should stay the same. The retry lambda still calls pagingItems.retry() and logs the channel index. The Loading footer shows on LoadState.Loading. The end footer shows only on NotLoading when append.endOfPaginationReached is true. I still need to check that Loading and ReachEnd look and size like the old indicators in a LazyColumn item. A quick UI test should confirm three things: the footer appears while appending, ReachEnd appears at the end of pagination, and tapping retry calls retry.